On the pay-at-bus voucher screen, two side effects run straight from the composable body: navigating to the VelreNia screen when openVelreNia is set, and showing an error toast followed by sending the user home when order details fail. Every recomposition repeats them, which can stack navigations, toasts and home launches. Each should happen once when its state is entered.

Today, when openVelreNia is true, the composable calls coreCommunicatorInstance?.navigateToVelreNiaScreen directly in its body. When the order details state is DataState.Error, it calls Toast.makeText(...).show() and then openHome(), also directly. Composable bodies can run many times for one state, so any recomposition fires these again. Calling side effects during composition is the wrong pattern. The navigation and error handling should run as effects tied to entering that branch.

I'll wrap each in LaunchedEffect(Unit). It runs once when the branch enters composition and runs again only if the branch leaves and comes back. Inside the effect block, `this` becomes the coroutine scope, so the navigation call needs this@PayAtBusVoucherActivityV2 to pass the activity. For the error branch, I read the possibly-null message into a local first, because state is a sealed type checked by `is` and the effect lambda shouldn't depend on smart casts. A null message still reaches the toast as before. The missing-communicator case stays a silent skip. A test should check that several recompositions in the same error state give one toast and one openHome, and one navigation call.